The per-level state that drives the car uses field names that don't match what the fields hold. The level-advance handler sets "theme", "gridHeight" and "gridWidth" for each world, and resets "objectCount" and "startX". In fact these are the car model, its turn rate, its acceleration, and the throttle and steering inputs. Anyone tuning handling per world, or reading the renderer's turning maths, has to reverse-engineer the names first. The fields should be named for what they mean, in every place they are used. Gameplay, level progression and the per-world values must stay exactly as they are.

When "next level" is pressed, the listener zeroes the velocities and marks the level complete. It resets two fields on GameActivity.levelState, objectCount and startX, and sets livesMax, startTime and inputState. It then works through the level-range checks from the highest world down. Each branch writes three numbers into levelState.theme, gridHeight and gridWidth, either bumps or jumps currentLevel, and builds the "level" + number resource name. The per-world triples are 209/14/40 for world 4, 207/11/10 for world 3, 201/13/30 for world 2, and 208/11/20 for levels below 115.

The names are wrong, and the renderer shows it. There, startX is assigned from the stick steering value. gridHeight multiplies that steering, scaled by ticks and by the square root of speedY, to give netRotation. So gridHeight is a turn rate, startX is steering, and speedY is the car's speed. The level editor uses maxSpeed and gravity on levelState as the camera centre, and goalY, startY and goalX as the start angle and start x/y read from the level header. The "theme" value 201 is also written to playerObject and read like a car model id. From these uses I take objectCount to be the throttle and gridWidth to be acceleration. Those two are inferred from how they pair with steering and turn rate, so I want to check them against the physics code before I commit.

I'm doing a pure rename and not restructuring anything. I could fold the four copies of each per-world triple into a lookup, or merge the near-identical blocks in this listener and in Finish. That would change control flow, and the order of the checks matters. The comment notes that the branches run from the highest world down, so a level moved from 315 to 401 matches no later branch. Reordering or merging could break that. Keeping every condition, every value and every assignment order identical means the only possible regressions are compile errors, and the compiler catches those.

The rename has to happen everywhere at once, or nothing builds. The field declarations need it, and so do this listener, Finish (which copies the same logic through Globals), LevelEditor, and SquareRenderer's camera and turning code. The comments in the editor that describe levelState.maxSpeed and gravity as the camera centre should name centerX and centerY instead. In this file the comments still talk about a "40×14 grid" and "20×11 grid". Those phrases now describe turnRate and acceleration and will read oddly, so they deserve rewording. Any serialisation that reads or writes these fields by position or name, including the level header parsing, still needs a look to make sure it goes through the renamed fields and nothing else.

There is one subtlety with the same name on two objects. playerObject and levelState both get model, centerX and centerY, and playerObject's speedY becomes speed. I have to rename per class, not with a blind text replace. The startX-to-steering and startY-to-startPosX mappings differ between contexts, and goalX becomes startPosY, not anything x-related. A global replace of "startX" or "goalX" would produce nonsense.

A test should press next level from one representative level in each branch: a level inside the 401–414 range, 315, a level inside the 301–314 range, 215, a level inside the 201–214 range, 115, and a level below 115. For each, it should assert the resulting currentLevel and the model/turnRate/acceleration triple against the values above, and check that throttle and steering are zero. The same cases through Finish should give identical results, so the two copies stay in step.